The Dictionary screen and the knowledge area screens are hard to read and review. Dictionary is declared with a generic type parameter, Glossary, that nothing uses. That is misleading on an Activity, and it could hide a real type of the same name. Every one of these screens also keeps its Switch instance in a field called `obj`. That name says nothing about what the field is for, even though the next screen depends on the value set through it. I want the unused generic gone and the field given a meaningful name, with no change to how any screen behaves.

Dictionary is currently declared as `Dictionary<Glossary> extends Activity`. Glossary is never used anywhere in the class as a type. It reads like a domain class, but here it is only a type variable. If a Glossary type exists elsewhere in the project, this declaration would probably shadow it inside Dictionary and lead to confusing compile errors later. An Activity is created by the framework, so a type parameter on it has no purpose. I am dropping it, and the class becomes a plain `Dictionary extends Activity`.

The second issue is the `obj` field. Each activity holds `Switch obj = new Switch()` and calls `obj.setSwitch(...)` right before launching the next screen. Dictionary has a comment saying the switch must be set before `intentFunction`, because the next screen opens for the letter chosen through it. So this field carries real navigation state. The letter buttons set 111 through 999 and then 1000 through 1014. Both list item handlers set 99999 before building the intent to the definition screen. The knowledge area screens set their own area number: 2, 5, 6, 7, 8 and 9. The receiving screen probably reads this value back, possibly through shared or static state inside Switch, but I have not confirmed that and it still needs a look. With a name like `obj`, none of this is visible at the call sites.

I am renaming the field to `switchHolder` in Dictionary and in KnowLedgeArea_2, 5, 6, 7, 8 and 9. I considered renaming the Switch class itself, since its name resembles the Android widget of the same name. That would reach into every file that constructs or reads it, including the receiving screens, and that is a much larger change than this cleanup. Keeping the type and fixing the field name gives most of the readability gain at low risk. I am also not touching the numeric codes or the `setSwitch` method name. Those are part of whatever contract the destination screen relies on.

The rename has to be complete within each file. A single missed `obj.setSwitch` call would fail to compile, so the compiler will catch any gaps in these classes. Dictionary has one case that is easy to overlook: the V button handler calls `v.setBackgroundResource` and sets 1012, and it still needs the rename even though it looks different from the others. There are also two 99999 call sites in the list click listeners, further down the file. Other activities that declare their own `obj` Switch, such as other knowledge area screens, probably need the same rename for consistency. I want to search the project for them rather than assume there are none.

I must not reorder anything while renaming. Each handler still sets the switch before calling `intentFunction` or `IntentFunction`. In the knowledge area screens, `referenceItem` is still assigned from `knowledgearea_array` before the switch is set, and the indices stay exactly as they are: 6 to 11, 23 to 25, 26 to 29, 30 to 32, 33 to 38, and 39 onward.

Behaviour should not change, so a test should pin down the existing contract. For a sample of Dictionary letters, A through J and Z, tapping the button should leave the switch value the destination screen reads at 111 up to 999, then 1000, then 1014. Selecting an item in either list should yield 99999. In each knowledge area screen, every button should yield its area number and the matching `referenceItem`. The build itself checks that Dictionary still compiles without the type parameter and that its manifest entry still resolves.